The sobriety curve tests only cover the curve's text and what shows above half a milligram. Nothing checks what happens when a screening type has no other test, no recap screen and no employee signature. In that case the curve screen asks whether to do a new breath test. If the operator answers no and validates, the session should be uploaded to the back end exactly once and the app should return to the home screen. We want a test that pins this down, because a break here would silently lose or duplicate sessions.

Today the curve test class has one test that runs a breath test and looks at the sober time. It sets the breathalyser's next rate, starts AlcoolActivity from home for "dep-complet" on a fresh session, waits for validerB to enable, taps it and takes the CourbeActivity that follows. A second test builds a session with two rates and checks the over-the-limit text. Neither test goes past the curve screen. The path where the curve is the last step of the session, and ending it uploads the session, has no coverage.

To reach that path I need a screening type that ends at the curve. "dep-complet" turns the curve on but then goes on to the drug test, probably followed by recap and signature. I don't want a new fixture type, so inside the test I load the Depistage with id "dep-complet" from Realm in a transaction. I switch off test_autre, affiche_ecran_recap and affiche_signature_salarie, write it back with insertOrUpdate and commit. This change only lives in the test's Realm, and AppHost.setUp probably rebuilds the data for each test, so other tests are not affected. That is worth a check in the setUp.

Both tests now need the same run-up: a breath test from home at a given rate, ending on the curve. I pull it into a private helper that takes the rate and returns the curve activity, and the existing sober-time test calls it with 0.14. One detail matters here. The existing test reads soberTime before reaching the curve and again after. The step onto the curve has to stay between those two reads, so the "before" read must come before the helper call. The helper also keeps the rate setting inside, so no caller can forget it.

The new test clears BackEndServer after the Realm edit, so the post count starts from zero. It gets the curve at 0.14, then taps continuerB. Since there is nothing after the curve, I expect a dialog asking about a new test. The test answers noB, then validerB in the next dialog, using the click and clickDialog steps from SessionSteps that the flow test already uses. The upload runs as a service. With AppHost.follow, started services run and started screens open while finished ones close. So the service, the curve finishing and the breath screen beneath it going home should all play out in one call. The end screen should then be MainChoiceActivity.

The assertions fix two things. The activity left after follow() is MainChoiceActivity, so the user is not stuck on the curve or the breath screen. BackEndServer has exactly one posted "SessionDepistages" entry, which means the session was sent once and not twice, even though both the curve and the breath screen close. If the breath screen also tried to finish the session, the count of one would catch it.

A few edge cases are left for later. This test keeps the network on. The offline case is covered elsewhere through AppHost.network(false) and is not repeated here. A rate at or above half a milligram hides validerB on the curve and may also hide continuerB, so the new test deliberately stays at 0.14. I also need to confirm that noB and validerB are the ids of the new-test and confirm dialogs used by the curve, as they are on the recap screen. If the ids differ, clickDialog will fail loudly instead of passing by accident.